The model executor type in com.miremex.ui goes by the name `bh`, which says nothing about what it does. Every action that checks, stops or terminates a running model has to declare variables of this cryptic type. Give it a descriptive name so this code reads clearly.

Right now RevertAction loops over the opened models. For each one it fetches the executor from MireMexWorkspace.getGlobalContext().getModelExecutor() into a local of type `bh`. If the executor is running and its Java project matches the model's build project, it calls terminate. The behaviour is fine, but `bh` is an unclear name that hides its role, and the same pattern repeats in CloseAction, StopAction, the SVN actions, ActionUtilities, MemoryDumpAction and RunExperimentAction.

I'm renaming the type to ModelExecutor rather than wrapping it in a new interface. That keeps every call to isRunning, getJavaProject, terminate and stop the same, and it avoids a layer of indirection. WorkspaceContext.getModelExecutor must return the new type too. Other odd names in that package, like `ah` and `bd`, stay as they are for now. The only check needed is that everything compiles, because runtime behaviour does not change. I still need to grep the rest of the project for leftover references to `bh`.